When a JS page asks the device-info module to open another app's activity by package name and mainClassPath, and that class is not a launchable, exported activity of the package, the app call throws and the JS callback never fires. The page waits forever with no error. The caller should always get a result. In this case it should get the same "001" bad-argument code used for other invalid inputs, with a message naming the mainClassPath that could not be opened.

Right now the method builds a MAIN/LAUNCHER intent with an explicit ComponentName from packageNmae and mainClassPath. It calls startActivity on the Weex instance context and then writes errCode "000" into res. The comment even admits that a wrong mainClassPath makes startActivity throw and that no result is sent. The exception escapes before res is filled and before jsCallback.invoke runs, so the JS side gets nothing. The earlier argument checks in this method already report "001" with a Chinese "参数错误" message, so a target that cannot be opened fits that same category.

I'll wrap only the startActivity call and the success fields in a try. I'll catch ActivityNotFoundException, for a class that doesn't exist or has no matching filter, and SecurityException, for a class that isn't exported, and put "001" plus a message that includes mainClassPath. I'm catching those two and not a broad Exception so that unrelated failures, such as a context problem, still show up loudly. The callback and log after the try then run on both paths, so I don't need to duplicate them. The comment also needs updating to the new behaviour. A test should use a package with a bogus class name and assert the callback receives errCode "001". A valid activity should still yield "000".